The chat message list builder can crash with a ClassCastException when it adds the message rows. It assumes the scope it receives also implements a separate `LazyItems` type and casts to it, so any other scope implementation, including a test fake, breaks it. The footer and empty-state rows also go through an unclear static helper with a magic mask value instead of the ordinary lazy-list calls. The builder should work with any plain Compose `LazyListScope` and add its rows through that scope's own item calls. Visible behaviour must not change: the same footers, the same empty state, and the same de-duplicated keys.

Right now the `invoke` body in `MessageListContent` adds rows in two ways. The loading footer, the end-of-list footer and the empty-state item each go through `LazyListScope.candle(laz, null, content, 3)`. That is a static helper whose trailing 3 seems to be a defaults mask, so it is hard to tell what it actually forwards. The message rows themselves go through `(LazyItems) laz` and then `items(size, itemKey, contentType, itemContent)`. The existing comment says that cast throws if the scope is of another type. The cast is the real problem: it ties the builder to one concrete implementation for no good reason, because the Compose lazy-list scope already exposes `item` and `items` with these parameters.

My plan is to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call its own methods. Each single row becomes `laz.item(null, null, content)`, meaning no key and no content type, which should match what the mask-3 helper defaulted to. The bulk rows become `laz.items(size, itemKey, contentType, itemContent)`. `ComposableLambda` has to be passed as `Function3` for `item` and as `Function4` for `items`, since those are the arities the scope expects. I could instead keep the `LazyItems` path and guard it with an instanceof check, but that would keep a second, partial code path for no benefit. Calling the scope directly is simpler and removes the crash.

Edge cases stay governed by the existing conditions, and I keep them exactly. The loading footer shows whenever `readLoadingFlag` is true. The end-of-list footer shows only when the list is not loading, `readCanLoadMoreFlag` is false and the messages are non-empty. The empty-state item shows when the messages are empty and nothing is loading, so it never appears alongside the loading footer. The key de-duplication, where a repeated raw key becomes "key#2", "key#3" and so on, is untouched. The keys list still gets one entry per message in order, so `itemKey` lines up with `contentType` and the content. The only edit there is that the capacity hint now calls `SetOperationsKt.sizeOrDefault` in place of `collectionSizeHint`.

The same cast or helper pattern exists in sibling builders and has to change with this one. `InboxLazyColumnBuilder`, `FavoritesListContent` and `LazyColumnItemsBlock` cast to `LazyItems`. `TaskListContent` uses `re1.candle`, where `re1` is an unclear type. `ConversationListContent` uses a static `items` helper with a mask of 6; there I pass the content-type mapper explicitly as `index -> null`. The capacity-hint helper is also being consolidated under the `sizeOrDefault` name in `DeleteSelectedAction`, along with the index-overflow throw there. I still need to check for any remaining callers of the old helper names.

A test should drive the builder with a minimal recording `LazyListScope` that is not a `LazyItems`, and first assert that no exception is thrown. It should then check a few cases:
- With an empty list and no load, exactly one single item is recorded, the empty state, and no footer.
- While loading, the loading footer is recorded.
- With a non-empty list and no more pages, the end-of-list footer appears.
- The bulk `items` call gets a count equal to the message count, and keys for duplicated messages carry the "#n" suffixes.